The reporting helper's shared instance is now exposed as a property, `ReportHelper.instance`, instead of through `getInstance()`. The page reporters, including the app settings reporter and those for clock-in, feedback, notice board, upcoming items, video meeting, personal card, employee apply and contact book, still call `getInstance()`, so they no longer match the helper's API and probably fail to build. Every reporter should reach the shared helper in the new way. Each page entry and each button click must keep sending exactly the same event code and biz name as it does today.

In the settings reporter's companion, every method fetches the shared helper with `ReportHelper.getInstance()` and sends one event. `toSettingActivity` calls `addAutoPageEvent` with the activity, `EVENT_CODE` and `SETTING_PAGE`. The click methods call `addClickEvent` with `EVENT_CODE` and their own constant: password, assistant, new message, device, call reject, personal info collection, third-party sharing, cancel account and logout. The other reporters follow the same pattern. The helper's accessor is now a property, probably a Kotlin companion `val instance` or an equivalent declaration, so every `getInstance()` call site in Kotlin has to change to `ReportHelper.instance`.

I could keep a `getInstance()` wrapper on the helper so these call sites compile unchanged. That would leave two ways to reach the same object, and the Kotlin callers would keep the getter form for no good reason. Switching each call to `ReportHelper.instance` is a purely mechanical change and matches how Kotlin reads a property. I am leaving the arguments alone on purpose: each event code, biz name and activity parameter stays exactly as it is, and so does the order of arguments in each call.

Some things need care. `enterContactBookReport` takes a nullable activity and sends the page event only inside `activity?.let`, so a null activity still records nothing. I keep that guard and change only the accessor. Several reporters are annotated `@JvmStatic`, and Java code may call them. Their signatures do not change, so those callers are unaffected. Java code that reaches the helper directly is a different matter and needs a look. How it sees `instance` depends on how the helper declares it (`@JvmStatic`, `@JvmField`, or a plain companion property), so I need to search the whole project for any remaining `getInstance()` uses on `ReportHelper`, including in Java sources.

What else must change is every remaining reporter that uses the old accessor; more files beyond these probably need the same edit. To test it, a fake or spy helper should confirm that `toSettingActivity` records one auto page event with `SETTING_PAGE` under `EVENT_CODE` for the given activity. It should also confirm that each click method, for example `logout` or `cancelAccount`, records exactly one click event with its own biz name, and that the contact book page method with a null activity records nothing.